On the recharge screen, when I open the bank-card chooser and tap "use new card" to bind a card, I come back to an empty or stale choice. The newly bound card should be loaded and selectable straight away, without leaving the recharge screen and re-entering it.

Right now the "use new card" click in ChongZhiActivity dismisses xuanzheyinhangkadialog and calls startActivity for AddBankActivity, then forgets about it. When the user returns, nothing reloads the cards, so the list behind the chooser and the tv_yinhang label still reflect what was fetched before. The presenter already has card_list(), so the fix is to relaunch AddBankActivity with startActivityForResult under request code 1 and, in onActivityResult, call presenter.card_list() whenever requestCode is 1.

I deliberately ignore resultCode. AddBankActivity probably never sets a result, and back navigation yields RESULT_CANCELED even after a successful bind, so checking for RESULT_OK would skip the refresh. Reloading on every return is cheap. The test should open the chooser, tap tv_shiyongxinka, bind a card meanwhile, deliver a RESULT_CANCELED result and wait for tv_yinhang to show the new card.